The profile creation screen no longer matches the shared profile model. `Profile` has dropped one of its trailing fields, and `ProfileCreationInteractor` still builds profiles with the old argument count. The interactor needs updating so registration and the post-upload profile update work against the current `Profile` shape again.

The interactor builds a `Profile` in two places. The first is during registration, from the entered last name, first name, email and phone. The second is after the photo upload, where only the seventh positional argument is set, to the returned `userId`. Both calls pass nine positional arguments, with nulls in the last two slots. `Profile` now takes eight, so these calls have to lose their last null. The value in the seventh slot has to stay in place, because the update call relies on that position. I'm keeping positional arguments to limit churn. Named arguments would make this kind of drift safer, but I'd first need to confirm the parameter names in `Profile`.

The Dagger parent component accessors are also changing to getter-style names, such as `getProfileCreationListener`, `getSchedulerProvider` and `getActivity`. The builder setter becomes `setDependency`. Anything that implements the parent component probably needs to follow. A test should check that register receives a profile carrying the entered name, email and phone. It should also check that `updateProfile` gets a profile whose only non-null value is the uploaded `userId`.